The menu callbacks have misleading names. onShow fires on the left soft key, onAction fires on the right soft key, onHide runs when a screen is returned to, and init handles key presses. Give them names that say what triggers them so subclasses are easier to read and write correctly.

In MainMenu, onShow activates the item under the cursor through onItemActivated. It is the left-soft-key handler, and its own comment says so. onAction opens AbortGameMenu, which is the right soft key. onHide resets the soft labels. ScrollList calls it on backScreen right after setting that screen, so it really means "you have been returned to". Menu's abstract init(int) is actually a key handler in ScrollList, switching on getGameAction. The names are wrong, and comments in GameModeMenu and RecordsScreen already misread onShow as "showing the menu". I am renaming these to onLeftSoftKey, onRightSoftKey, onReturn and onKeyPressed.

I prefer renaming to documenting because every caller and override is in the project. That includes PauseMenu, which calls onAction directly to resume. So a compile-time rename catches everything. The work is to update Menu, ScrollList, IconWidget, and every MenuScreen subclass together, and probably whatever dispatches soft keys as well, since that still needs a look. Behaviour must not change. A test should press each soft key on MainMenu and check that the selected item is activated and that AbortGameMenu opens.